The user guide screen has fallen out of step with the shared learn and network code it depends on. It still wraps its table-of-contents loading and collection in block-style coroutine objects, listens for connectivity through a call the network manager no longer offers, and relies on a project-specific list divider. The other learn screens have moved to the current APIs, and this one needs to follow so it builds and behaves as before. Sections should keep their insertion order, dividers should still appear between rows, and the back button and internet alert should keep working.

Today the fragment starts three jobs once it knows it is online. It launches `UserGuideTocLoadCoroutine(this)` on the fragment's `lifecycleScope` and passes it as the `block` argument. It launches `UserGuideTocCollectCoroutine(this)` and `UserGuideTocCollector(this)` the same way, but on the view's scope. A separate job repeats on STARTED and collects `networkManager.observeConnectivity()` to refresh the internet alert. The list gets a `HorizontalDividerDecoration` when its layout manager is a `LinearLayoutManager`. The back button gets a `UserGuideOrMemoryCallback(this, 0)`.

The shared pieces have changed underneath it. The listener package now offers the TOC load and collect steps as functions, `loadTocs` and `collectTocs`. I call them with no arguments inside the launch blocks, so they are probably extensions on the fragment; I need to confirm that. `UserGuideTocCollector` now exposes a suspend `collectTocState()` and is no longer a block. The network manager exposes a `connectivityStatus` flow, the same one the other fragments are moving to. `UserGuideOrMemoryCallback` now takes the integer first and the fragment second. I need to confirm what that integer means so the back button still does the same thing.

I keep the scope split exactly as it is. Loading stays on the fragment's `lifecycleScope`, so it still outlives a destroyed view, as the comment says. The two collectors stay on `viewLifecycleOwner.lifecycleScope` and are cancelled with the view. Inside a plain `launch { }` the receiver is the coroutine scope, so I must pass `this@UserGuideFragment` explicitly when I build the collector. The offline guard around all three is not touched, so none of them start without a connection. The connectivity job keeps its `repeatOnLifecycle(STARTED)` wrapper, and every emission, whatever its value, still calls `replaceInternetAlert()`.

For the divider I switch to the stock `DividerItemDecoration` with `VERTICAL` orientation rather than keep the custom class. This is the standard way to draw row separators in a vertical list, and it removes one app-level dependency. The visual result may differ slightly, since it draws the theme's list divider and also draws one after the last item. Someone should look at the screen. The guard and the fact that each call adds one more decoration stay as they are, and the comment already documents that.

`sectionMap` becomes `linkedMapOf`. `mutableMapOf` already returns an insertion-ordered map, so this does not change behaviour. It states in the declaration that section order matters for display. The `SearchBinding` construction becomes positional. I have to check that the argument order matches the constructor exactly: root, bottom divider, top divider, recycler, search view, toolbar, title, table-of-contents text. A swap of two views of the same type would compile and still break the screen. `ToolbarBinding` supplies `backButton` and `titleText`, which `onViewCreated` uses.

A test should pin down several things. When the screen is offline, none of the three TOC jobs start. When it is online, loading survives view destruction while the collectors do not. Each `connectivityStatus` emission refreshes the alert while the screen is at least STARTED, and collection stops below that. The back button triggers the same callback behaviour as before. A check on the recycler should confirm that one divider decoration is added per setup call when a `LinearLayoutManager` is present and none otherwise.